Across the app's dialogs, fragments and list adapters, every view lookup is wrapped in an explicit cast such as (LinearLayout), (TextView) or (RecyclerView). These casts are redundant with the generic findViewById in current Android SDKs and AppCompat. They add noise, trigger lint "redundant cast" warnings, and invite mismatches between the cast and the declared field type. I want the view-binding code in the playlist menu dialog, and the same pattern in the other screens, to read cleanly with no redundant casts. Runtime behaviour should stay exactly the same.

Right now the playlist menu dialog's initViews_Method looks up the create-playlist layout, the popup root, the create-playlist root, the playlist EditText, the create TextView and the RecyclerView. Each call is written as a cast around findViewById. The adapter's ViewHolder does the same for the item LinearLayout and the title TextView. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. So every one of these casts is redundant, and lint flags each one. The problem is noise and warning clutter rather than a bug.

I'll drop the casts and keep the assignments as they are. The field declarations already carry the concrete types, and inference uses them. The alternative of moving to view binding or a binding library would touch layouts and build configuration. That is far more than this cleanup warrants. Keeping the field-typed approach also means nothing else in the dialog needs to change: setOnClickListener(this), setVisibility(View.INVISIBLE), setOnEditorActionListener, setHasFixedSize and setLayoutManager calls all stay put.

One edge case matters. Inference only works when the call result has a target type, such as a typed field or variable it is assigned to. If a result were chained directly into a subtype-only method without assignment, dropping the cast would fail to compile. In this dialog every lookup is assigned first, so that's fine. Runtime behaviour is identical, because the generic method still performs an unchecked cast at the assignment, and a layout mismatch would throw ClassCastException just as before. The same cleanup applies to AppTalking_FragmentMyList, AppTalking_AllFragment, AppTalking_SearchYoutubeFragment and their ViewHolders. In AllFragment, mAppTalking_albumart is typed ImageView but looks up mAppTalking_layout_albumart, while in FragmentMyList's second ViewHolder the same id feeds a LinearLayout field. Removing the cast doesn't change whether that type matches the inflated layout, so it is worth a look, though not something to alter here. The compileSdk and AppCompat versions probably already support the generic signature, but I should confirm the build still compiles.

There's no new logic to unit test. The check is a clean compile and a lint run showing the redundant-cast warnings gone. After that, a quick pass through the playlist dialog: open it, toggle the create-playlist layer, submit a name via the editor action, and scroll the list. That confirms every view still resolves to the expected type.